The theme-setting code in AcessoBio routes the silhouette success and error colors through throwaway local variables before parsing them. The other theme colors are parsed inline. The silhouette colors should be set the same direct way, for consistency and readability, with no change in behavior.

In the theme setter, every other color, such as colorBackgroundBottomDocument and colorTextBottomDocument, is assigned as core.parseColor(theme.getX()). The two silhouette colors instead first store theme.getColorSilhouetteSuccess() and getColorSilhouetteError() in locals typed Object, then pass those locals to parseColor. The locals add nothing. They are read once, and the Object typing hides whatever the getters actually return. I am inlining the two getter calls into the parseColor calls, which matches the surrounding lines and keeps success before error, though getColorSilhouetteError() now runs after the success color is parsed rather than before it.

Nothing else in this method needs to change, and the method still returns this. The same kind of cleanup fits BiometricCheck, where single-use locals in authenticate and checkRequirements can also be folded. It is a pure refactor, so a test only needs to confirm that the core's silhouette success and error colors still equal parseColor of the theme's values, including whatever parseColor does with a null or unset color.